On the playlist screen, the song list is a simpler temporary list. It lacks parts the app's full song list has. It does not follow the chosen sort order. A row's menu button or long press does not open that song's menu. There is no way to jump to the playing song. The selection actions live only inside the temporary list. The playlist screen should use the app's full song list instead, keyed by sort order, while keeping its current behaviour: removing a confirmed selection from the playlist, adding the selection to a playlist, playing it, and saving dragged reorders as the playlist's order.

Today `PlaylistSongs` takes the view model and the song list. While the songs are null it shows a `CircularProgressIndicator`. Otherwise it hands them to `SelectableSongList` together with a reorder state from `rememberReorderableLazyListState_WH_ejsw`. Each move there calls `viewModel.moveSong(from.index, to.index)`. When a drag ends, the playlist's order is saved through `saveSongOrder`, but only if the playlist has an id. The selection's remove action launches `removeSongsFromPlaylist` with the chosen ids. That whole path exists only because `PlaylistScreenKt.SongList` was parked, and that is why the screen is missing the full list's features.

I want `PlaylistSongs` to call `PlaylistScreenKt.SongList` directly and to take the sort type as a new parameter. `SongList` expects four things:
- an object callback for removing the selection,
- a menu-content lambda for the picked song,
- a long-press callback,
- a two-argument move callback receiving `ItemPosition`s.

I'll build the remove and move callbacks as anonymous objects inside `remember(viewModel)`, so recompositions keep handing the restart group the same instances. I'll pass 0 for `defaults`, because bit 4 would mark the menu callback as omitted and drop the remove action. The menu content is a singleton that opens the song's menu through `SongMenu` with an open flag remembered per song. The long-press callback does nothing further, because the list itself shows the menu.

One behaviour shift needs thought. `SongList` appears to accept only a move callback, with no drag-end hook. That means the order is probably saved on every move instead of once per drag. I'll keep the null-id guard on the save. Still, repeated saves during a long drag are worth checking against how `saveSongOrder` behaves when calls overlap.

`SongList` relies on several pieces, and I'll write them as composables here:
- `SongListUi` calls the selection bar, the selection actions and a locate control.
- `ReorderableItemLambda` calls a row composable for each item.
- `PlaylistSongMenuContent` calls the picked-song menu.

For the row I'll use `SongItemKt.LazySongItem`. When not selecting, a tap plays the song with the list as the queue. The menu button or a long press toggles the picked song: picking the same song again clears it. After that it calls `onLongPress` if one was given. When selecting, a tap toggles the song in the `FlagMap` selection.

The locate control scrolls only when the playing song is actually in the list, so a missing song gives index -1 and draws nothing. I'll also add the song count, the "Edit" header button and the initials index so those parts are available.

The remove, add-to-playlist and play-selected buttons currently sit inline in `SelectableSongList`. I'll extract them into one composable so that both that list and `SongListUi.SongListMenu` can use it. The extraction moves the context lookup and the `PlaylistViewModel` used for "add to playlist" along with the buttons. The buttons stay visible but disabled when nothing is chosen. Remove appears only when a remove callback exists, and it still asks for confirmation first. `SelectableSongList` keeps its own selection state and calls the extracted actions with its `afterAction`.

The other callers of `PlaylistSongs` now have to supply the sort type, and each of those call sites still needs a look.

Tests should pin down the following:
- A null song list shows only the progress indicator.
- A move from one position to another reorders the view model's songs and saves the order when the playlist has an id, and skips the save when it does not.
- Confirming removal removes exactly the selected songs.
- Picking the same song twice closes its menu.
- Taps toggle selection while selecting and play the song otherwise.
- The remove button is absent when no remove callback is passed.